Selling shares bought in the app has no end-to-end coverage, and it needs it. After a buy, a user who sells part of the holding should see the same figures on the review screen and later in the order's details. The review shows the sell price and an estimated value rounded down. The history's details should show that same price and value, with a 0% transaction fee and 0% VAT, because no fee or VAT is taken from a sale. If the sell path breaks, or charges where it shouldn't, the figures users see no longer agree, and nothing catches it today.

The order history screen test has one scenario today that places an order in the app. It funds the account with 50, logs in, and opens `ReviewOrderActivity` for a £20 buy of "t1". It waits until `thirdLineValueTV` shows a digit, taps `actionBtn`, and checks that the order-placed dialog appears. Then it hosts `OrderHistoryFragment`, taps the first row, waits for `orderDetailsBtn` to be shown, taps it, pauses the review activity, and opens `OrderDetailsActivity` to check the price, the 1.5% fee and the VAT. Everything about placing an order and opening its details is written inline in that one test.

I want a second scenario that covers a sale, and it repeats almost all of those steps. It has to place a buy first, then place a sell, then open the sell's details from the history. Copying the block twice more would bury what each test actually checks. So I pull out two private helpers. `place` takes a `ReviewOrderData`, does the wait, the click and the dialog check, and returns the review activity. `details` takes the history activity, a row and the review, taps through to the details and returns that activity. The existing test then shrinks to two calls, and its assertions stay exactly as they are.

In the new test the first review has to be paused before the second one opens, just as the existing flow pauses the review before the details open. I wrap the buy's `place` in `callActivityOnPause` so the second review starts from a clean state. The sell is 1.1 of the 1.5974 shares, at the sell price of 12.28. That is 13.508, and the review should show it rounded down to 13.50. I assert exact text, not just presence, because rounding is the likely place for a mismatch. `teamPriceTV` must equal the formatted 12.28, and `thirdLineValueTV` must equal the `estimated_format` string around 13.50.

The history now holds two rows, so taking `getChildAt(0)` is no longer reliable; the order could be either way. I find the row whose `orderTypeTV` equals the market/sell text built from `format_order_action_type`, and wait until such a row exists before using it. The same review activity is then passed to `details` to be paused, which matches what the existing flow does.

On the details screen the test should pin down four things: the 12.28 price, a fee label of "0%", a VAT label of "0%", and the 13.50 value. That makes the claim concrete. The value on the details screen is the value the review promised, and nothing is deducted from a sale. If a sell row showed the buy fee rate or a VAT figure, this test should fail.

Other files change with this, probably the fake backend or the sell pricing and fee handling, so that sells report 0% fee and VAT and the rounded value. I still need to check how the details screen picks its fee and VAT rates for a sell, and that `label_transaction_vat_format` is the resource it uses. I also need to check that the sell price of 12.28 for "t1" actually comes from the test data and isn't just assumed.